In the scratch-card order list, an order whose state is not a prize to claim, not pending and not already claimed (a losing card, for example) can show a wrong, still-clickable button left over from a recycled row. It should instead show its state on a disabled button.

In onBindViewHolder the button is set by an if/else-if chain. A state containing 等奖 enables 领奖, a middle branch presumably covers the pending 待开奖 case, and 已领奖 enables 删除. When a state matches none of these, nothing touches opButton. A RecyclerView holder is reused, so the button keeps whatever text and enabled flag an earlier binding gave it. A losing card can end up showing an enabled 领奖 or 删除 that acts on the wrong order.

I could reset the button before the chain, but a final else branch is clearer. It disables the button and uses getState() as its text, so the user still sees why no action is offered. The comment needs the same update. I am making the same fix in the lottery and rise/fall adapters. A test should bind a holder to a 等奖 order, rebind it to an unmatched state, and check that the button is disabled and its text equals the state.